In the open-orders list, scrolling down to load the next page can wipe out everything already shown. If that next page fails to load, or comes back empty, the screen switches to the "no records" view and the earlier pages disappear. A failed or empty load-more should leave the orders already on screen in place and simply stop offering more. A fresh load that finds nothing should still show the empty state.

Today the observer on viewModel.orderOpenList treats a null list and an empty list alike. It makes tv_empty_record visible and hides refresh_view, without checking whether the result came from a refresh or a load-more. On a load-more that fails (null) or returns nothing (size 0), the user loses every page they had already scrolled through. The fragment already tracks refreshType, so I can branch on RefreshType.LOADMORE rather than change the view model.

For null during load-more, I leave the views alone so the existing pages stay up. For size 0 during load-more, I also call setEnableLoadMore(false), since there is nothing more to fetch. The non-empty branch keeps deciding load-more from list.size == 100. A null load-more does not disable load-more, so the user can try again after a failure. I need to check that the footer's loading state still ends in that case, which probably happens elsewhere. I update the comment above the when to describe the load-more exception. MessageFragment and RenewOrderFragment have the same pattern and get the same treatment.

A test should pin down three cases:
- A null or empty result with refreshType LOADMORE keeps the list visible and the empty view hidden.
- An empty LOADMORE result disables load-more.
- Null or empty on a refresh still shows the empty view.